In the template add screen, the settings dialog's switches for automatic date, officer signature, supervisor signature and logo always open in their layout default, not in the state already stored for the template. After reopening the dialog, a user sees switches that do not match the template's actual settings. The dialog should open showing the current stored choices, so users can trust and correct them.

Today the dialog finds the four switches and only attaches setOnCheckedChangeListener handlers that store 1 when on and 0 when off. Nothing reads the view model's values back, so a setting turned on earlier shows as whatever the layout says. The fix is to set each switch's isChecked from viewModel.getAutomaticDate(), getOfficerSignature(), getSupervisorSignature() and getLogo() compared with 1. I need to confirm those getters exist on the view model and return the same 0/1 ints the listeners store. I set isChecked before the listeners are attached, so the initial sync does not trigger a write. Even if it did, it would only store the same value again, but keeping the order avoids surprises. The comment above the switches should then say they open in the stored state.

Further down, the JSON build loop reads each row through findViewHolderForAdapterPosition(i)!!. Its comment warns that this throws for rows with no bound view holder. The loop itself stays as it is. If the RecyclerView now sits in a scroll view that lays out every row, that warning no longer describes the screen, and the comment should say so. I still need to check the layout to make sure of that before rewording it. A test should set stored values in the view model, open the dialog and check that each switch matches. It should then toggle the switches and check that 1 or 0 is stored.